The front-menu tests look up game fields by names that do not match what those fields hold. "cardValues" is used for the team table, and "confirmPending" for the flag that shows whether the game loop is still running. The tests should read fields whose names say what they hold, so that a failing assertion tells a reader what actually went wrong.

FrontMenusTest reads state from the game class by name through GameRunner.get. The startup test checks that the team table is loaded by asserting that "cardValues" is non-null, even though its own message says "team table". The exit test presses DOWN and SELECT, waits for the MIDlet to be destroyed, and then expects "confirmPending" to be false. The value it really cares about is whether the game loop has stopped. The field names in the game class are being given meaningful names across the project: currentPitchers, sideTeams, ballCount, strikeCount and others. That means these lookups have to move to teamUniforms and gameLoopRunning, or GameRunner.get will probably fail to find the fields once they are renamed.

I am keeping the assertions exactly as they are. The team table must be non-null after startup, and the loop flag must be Boolean.FALSE after the MIDlet is destroyed. Only the names change, not the behaviour under test. The other test classes that use the old names change together with this one, and I still need to check that no other reflective lookup uses a stale name.